BoundingNode is hard to read and review. The local variables in intersects and the constructor parameters carry meaningless or misleading names such as var_dist, var_Vec3_2, var_end and var_volume. A reader has to trace every use to work out that one vector is the segment's minimum corner and another is its maximum. The wanted outcome is that these names say what each value is, and that the comments match them. Behaviour must stay exactly the same: the same fixed-point distance test, the same inclusive boundary and the same field values from the constructor.

Right now intersects takes a Segment and reads its max and min corners into locals called var_end and var_Vec3_2. It copies the three coordinates of this.bounds into var_cx, var_cy and var_cz. For each axis it adds a squared gap to var_dist, but only when the coordinate lies outside the segment's range. The products are 16.16 fixed point, computed in long and shifted right by 16. The method returns true when the accumulated value is at most maxDistSq. The constructor takes var_volume, var_radius, var_numChildren and var_pos and uses them to fill halfSize, maxDistSq, childCount, fullSize, fullSizeSq, radiusSq and children.

The logic itself is not the problem. The names are. var_Vec3_2 says nothing about its role, and the var_ prefix on every local except diff only adds noise. var_dist holds a squared distance, not a distance, which matters when it is compared with a field named maxDistSq. In the constructor, var_volume is used as a half-size and as the base of maxDistSq, not as a volume. So the name misleads anyone trying to reason about the bounding test.

I will rename the locals in intersects to segment, end, start, cx, cy, cz and distSq. Calling the min corner start and the max corner end reads naturally beside the per-axis checks: first greater than end, then less than start. In the constructor I will rename var_volume, var_numChildren and var_pos to size, numChildren and pos, and var_radius to radius. I will also update the comment that mentions var_pos so it refers to pos. I considered restructuring the three repeated axis blocks into a helper, but that would make this more than a readability change. It would also put the exact fixed-point arithmetic at risk, so I will keep the structure and change only names.

Some edge cases need care, because renaming must not shift meaning. Each diff variable stays scoped to its own branch, so reusing the name diff across branches is fine. The cast order, long multiply then shift then int cast, must stay identical. The existing comments give concrete anchors: a gap of 2.0 (131072) adds 4.0 (262144), and the test is inclusive at exactly maxDistSq. The constructor still assigns its second argument to childCount and adds it into fullSize. Renaming does not touch that, and the comment describing it stays.

The same cleanup is probably happening in related classes; ObstacleMover gets a similar pass on its constructor and its weighted sum. These are parameter and local names only, so callers are unaffected and no signatures change type or order. I should still build the project to confirm nothing referenced the old names, for example through a comment or doc reference in another file.

Because behaviour must be unchanged, a test should pin down the current results rather than new ones. For intersects, one case places the node's position a single-axis gap of 2.0 outside the segment's box, which should contribute 262144. With maxDistSq equal to that value, the method should return true, and one unit lower it should return false. A second case places the position inside the box on all axes and expects a squared distance of zero. Other cases check that the position past the max and past the min corner contribute on each axis. For the constructor, a test should check halfSize, maxDistSq, childCount, fullSize, fullSizeSq and radiusSq for given arguments. It should also check that children is allocated only when numChildren is greater than zero.